Picking a date in October with the "from" date picker produces a malformed date string: the month comes out as three digits, "010", instead of "10". The picked date should always be built as a valid year-month-day string with a two-digit month. Otherwise it cannot be shown or parsed correctly.

In `FromDateChangedListener`, `_date` is built from the picker's zero-based `monthOfYear`. The code pads the month with a leading "0" when it looks like a single digit, but the length check runs on the raw `monthOfYear` while the value it pads is `monthOfYear + 1`. For indices 0 to 8 this gives the same result by chance. Index 9 (October) has a one-digit raw value but becomes 10, so it comes out as "010". Indices 10 and 11 are two-digit either way, so they are fine. The fix is to run the length check on `monthOfYear + 1`, the same value that gets printed.

I keep the existing ternary shape and change only the operand. A broader rewrite, such as a formatted string, would change more than this bug needs. The day padding already checks the value it prints, so it stays as is. A test should cover index 0 giving "01", index 8 giving "09", index 9 giving "10", and index 11 giving "12", each with a one-digit and a two-digit day.